The favourite-driver row's failure message in onFetchResultZero goes through the custom snackbar helper from the shared unnamed utilities package. That helper is being phased out across the app. Failure messages here should use the standard Material snackbar, so this screen behaves like the others and the dependency can go.

Today onFetchResultZero in HolderFavouriteDriver builds a CustomSnackbar with makeFromView(root_view, "" + message, -1) and then calls updateDuration(). I assume that call is what actually puts it on screen. Other holders and activities use the same helper, and the replacement is the same in all of them, so this file should follow that pattern. I'll swap in Snackbar.make with the same view and text and duration -1, then call show(). In Material, -1 is LENGTH_SHORT, so the message should still be short-lived. Whether the custom helper treated -1 the same way probably deserves a quick check. The "" + message concatenation stays, so a null message still shows as "null".

The unnamed.CustomSnackbar import goes away and com.google.android.material.snackbar.Snackbar comes in. The Material library needs to be on the classpath; I should confirm that rather than assume it. A test should verify that a zero-result callback shows a snackbar on root_view carrying the message text, including a null message showing as "null".